A data box can switch from the poppable style back to the disabled style. When it does, the box's shadow can stay in the wrong state instead of matching the disabled look. Switching to the disabled style should always give the correct shadow as well as the correct background, whatever style the box had before.

`setBoxStyleDisable` sets the card background of `binding.prvDataBox` to `surface_light` and swaps the drawable on `tblDataBox`. Its comment says it sets both the shadow and the background, but nothing in it touches the shadow. The shadow of a view with elevation comes from its outline. Probably the enabled style, or some other path, changes `prvDataBox`'s `outlineProvider` (for example to null to hide the shadow). If so, that change stays in place when the box later goes back to the disabled style.

I'll have the disabled style set `outlineProvider` to `ViewOutlineProvider.BACKGROUND` itself. That way it does not depend on what the view had before. BACKGROUND is the framework default and follows the rounded card background, so the shadow tracks the card's shape. I still need to check how the enabled path handles the outline, so that the two styles stay mirror images. A test should toggle from enabled to disabled and check that `prvDataBox.outlineProvider` is BACKGROUND. It should also check the disabled state on first setup.